AppBridge's factory methods b and c declare their return type as the opaquely named q0_2. Readers cannot tell these produce view models. They should declare the real ViewModel type, so the factory contract is clear and matches what callers expect.

AppBridge implements ModelFactory and s0_2, and its overrides b(Class) and c(Class, ModelExtras) are typed to return q0_2, imported from androidx.lifecycle. b always builds a new viewmodels.ViewModelImpl, and c ignores the extras and delegates to b. Behaviour is fine; the problem is that the declared type is an unclear name that hides what the factory actually hands back. I plan to import androidx.lifecycle.ViewModel and use it as the return type of both overrides. I am not going to add a cast or a wrapper, because the methods already return ViewModelImpl.

Since these are @Override methods, the return type has to agree with what the interface declares. The factory interfaces, probably s0_2 and ModelFactory, need a look to confirm they also name ViewModel; otherwise the build fails. ViewModelImpl must extend ViewModel. Other uses of q0_2 across the project need a check too. The s0_2 import stays as it is. A test should confirm that b and c both return a ViewModelImpl instance typed as ViewModel, and that c still gives the same result as b when extras are supplied.